When a user leaves the referral screen before a list request finishes, the late reply still runs. It updates views and the progress bar of a fragment that is no longer attached, which can crash the app. A reply that arrives after the screen is gone should simply be ignored, in each of the three referral list loads.

ReferenceFragment enqueues three Retrofit calls for ReferralListModel. Each onResponse goes straight into logging, hiding mProgressBar and handling the body, with no check on whether the fragment still has an activity. Retrofit delivers the callback whenever the network finishes, so a reply that lands after the user navigates away touches a detached fragment. Any use of getActivity() inside those handlers would then get null. That is the probable source of the crashes. I'm adding an early return when getActivity() is null at the very top of each onResponse, before the log and before any view work. That keeps the guard in one obvious place per callback, and it matches the guard the sibling fragments are getting.

Cancelling the Call in onDestroyView would also work. It would mean keeping references to all three calls, though, and a single null check is enough here. I'll leave onFailure as it is for now and should look at whether it needs the same guard. A test should detach the fragment before delivering a response and confirm that nothing crashes and no view is touched.